The activity player presenter no longer builds against the current domain and playback code. The activity model it works with has been renamed, along with its workout accessor, the playlist builder's factory method and the field on the workout query that holds the store. The presenter also refers to RxJava types and calls by short, unclear names. The presenter should compile against the current APIs and keep the same behaviour: parse the activity from the intent, replace the matching entry, rebuild the playlist, write the workout and show the right controls. Until it does, the player screen cannot be built.

Today `handleIntent` reads the JSON extra `extra_activity_info_json` through `parseActivityInfo`, which uses Gson to turn it into the old `ActivityInfo` model. `replaceActivity` then swaps the first equal entry in `activities`. If that succeeds, the method builds a new playlist at index 0 with `PlaylistBuilder.create`. It checks that `retrieveInteractor` and its `activityDataMapper` are set, then writes `parseActivityInfo.getActivity()` through `ActivityInstanceWriter.update`. The result is an `rx.i<Integer>`, moved with `ioToMain` and subscribed with `.a(strengthDispatchAction, new ErrorLoggingAction())`. The subscription is stored in `subscriptions`. `updateView` also takes the old model type.

The build breaks because the names around this code have moved. The model is now `ActivitySummary`, and its workout is reached with `getWorkout()`. The builder method is `buildPlaylist`. `WorkoutQuery` exposes `workoutStore` instead of `activityDataMapper`. The Rx names `rx.i` and `.a` are unclear in any case. The writer returns a single-value stream, so I write it as `rx.Single<Integer>` and call `subscribe` by name. That reads correctly and matches the readable Rx names used elsewhere, such as `CompositeSubscription.add` and `clear`.

I rename the type in place instead of keeping a bridge from the old type. Java has no type alias, so a bridge would mean a second model class and conversions in every caller. That would double the equality rules `replaceActivity` depends on. The rest of the player is moving to the new type at the same time. `StrengthDispatchAction` and `CardioDispatchAction` hold an `ActivitySummary`. `ActivitiesLoadedAction` reads `currentItem().activityInfo` as one, and it now uses `hasNotes` and `getNotes` for the coach note dialog. `ActivityMuscleGroups` reads `playlistItem.activityInfo`. A half-renamed presenter would not link with the dispatch actions or `ActivitiesLoadedAction`.

Some edge cases need care. `parseActivityInfo` still throws when the extra is missing or is the JSON "null", because the non-null check stays. Gson maps fields by name, though. Whatever puts this extra on the intent has to serialize the same `ActivitySummary` class, or renamed fields will come back null without any error. The sender probably needs a look. `replaceActivity` uses `indexOf`, so it depends on how `ActivitySummary` defines `equals`. I should confirm that it matches on identity the same way the old model did. Otherwise the swap will stop finding a match and the whole update will be skipped. The new playlist still starts at 0 in this method, while `ActivitiesLoadedAction` passes the view's page count. I keep that difference.

The diagnostic strings passed to `checkExpressionValueIsNotNull` still mention the old names. They only appear in failure messages, so they do not affect behaviour. I leave the logic around them unchanged. The uninitialized-property message I do update to `workoutStore`, because it names the field actually being checked.

A test should send a serialized `ActivitySummary` through an intent and check that `parseActivityInfo` returns an equal object. It should check that a missing extra throws. For `replaceActivity`, it should show that only the first equal entry is replaced and that the method returns false with the list untouched when nothing matches. For `handleIntent`, it should check that the playlist is rebuilt and that the workout write's subscription is added to `subscriptions`. It should also check that a failing write is only logged and does not crash.